The claim flow finish screen still calls several framework and project methods under unclear short names: a parent-fragment accessor, a string lookup, a view-lifecycle owner, a create hook and a live-data setter. It also uses a view-model getter and per-product policy getters that the rest of the claim flow is moving away from. Bring the screen in line with the standard Fragment and LiveData API and the current ClaimFlowViewModel and policy models, so it builds alongside the reworked claim steps. What it shows must not change: category label, policy number, occurrence list and the done action.

Today ClaimFlowFinishFragment gets its ClaimFlowViewModel from a ViewModelProvider built over K1(). It casts the same K1() to FlowCallback in F0(). It reads labels through g0(), registers every observer against l0(), and pushes values into ClaimStore with .o(). The neighbouring claim fragments are being moved onto the plain Fragment API: requireParentFragment(), onCreate, getString, getViewLifecycleOwner(), dismiss(). The fragment for the occurrence step already shares its view model through requireParentFragment(). If this screen is left on the old names, it probably no longer fits the same host contract and may not resolve against the base classes at all.

The K1() calls become requireParentFragment(). The surrounding comments already say the view model comes from a provider over that owner, so every step sees the same flow state. The checkNotNull message ("ViewModelProvider(requir…") already points to requireParentFragment. F0 becomes an onCreate override, g0 becomes getString, l0 becomes getViewLifecycleOwner, and .o() on the ClaimStore live data becomes setValue. I am choosing getViewLifecycleOwner over the fragment itself as the owner because observers tied to the fragment would pile up each time the view is destroyed and rebuilt on back navigation. The existing code already intends view-scoped observation. I use setValue rather than postValue because the store is written from inside an observer callback, which runs on the main thread. Posting would add a frame of delay before the ClaimStore observer shows the response.

Two lookups move to current names. The view model's flow-detail stream is read through getPolicyDetail() instead of getClaimFlowDetail(), and the lambda and showClaimFlowDetail stay as they are. The policy number on each summary is read with getPolicyNo(). Household, accident and hospital already use getPolicyNo(). Travel, working holiday and annual travel use getPolicyNumber(), and domestic helper and overseas student use getPolicyRef(). This probably depends on the policy models exposing getPolicyNo uniformly, so I need to confirm each policy class and the ClaimFlowViewModel rename in the same change. Otherwise these branches will not compile. The comment above the travel branch still says each state type uses a different getter. Once the getters are unified, that comment no longer matches.

Some things keep the same behaviour. The empty-list guard before writing occurrences to ClaimStore stays, so an empty update does not blank the occurrence field. showOccurrences still joins the names with a newline after each one. The category label for each product keeps its resource, including the domestic-helper name label. The analytics events are untouched. requireParentFragment() throws if the fragment is not nested. That matches the assumption the FlowCallback cast already makes, so a misplaced fragment still fails early in onCreate rather than silently.

Other code needs a look. Any host that puts this fragment in place must be a parent fragment that implements FlowCallback. Any other caller of getClaimFlowDetail or the old policy getters must move along with it, including the cancellation and claim-form screens that are changing in parallel.

A test should cover several behaviours. The view model must be the same instance the parent fragment holds. Each ClaimFlowState variant should fill claimNoView from getPolicyNo() and claimCategoryView from its string resource. An empty occurrence list must leave the previously shown text in place, and a non-empty one must render one name per line. Recreating the view must not deliver a ClaimStore update twice.